The edit handles still take the old EditContext type in their activate, deactivate, process and hit-test hooks. The base handle classes are moving to the public TLspEditContext. That leaves the delegating handle, which forwards to the host's last hit context, with overrides that no longer match the base signatures, so it fails to compile or stops overriding. Bring this handle's hooks onto TLspEditContext so they override the base methods again. Forwarding to the host's last hit must keep working for both AWT and JavaFX events, and the hit test must behave as it does now.

EditHandleDelegate extends EditHandle and overrides seven hooks. These are onActivate, onDeactivate and process, each in an AWTEvent form returning AwtEditResult and a JavaFX Event form returning FxEditResult, plus isHit. All of them take a com.luciad.view.lightspeed.edit.EditContext. When host.lastHit is non-null, the three event hooks ignore the ctx they receive and call super with host.lastHit. isHit ignores ctx entirely and calls host.hitTestObjects with a context field. The sibling classes are all moving from EditContext to com.luciad.view.lightspeed.editor.TLspEditContext. These include TranslateDragHandler (isHit, requestsFocus, canActivate, canDeactivate), HeightTranslationHandle and AnchoredHandle. After that move, this class's methods would either break the @Override contract or silently become overloads that the framework never calls.

The fix follows the code: swap the import and change the parameter type on all seven overrides, leaving the bodies alone. I considered keeping EditContext and converting at the call boundary. That makes no sense here, because the bodies never touch ctx except to discard it. The only real dependency is that host.lastHit is passed to super methods that now expect TLspEditContext. So the type of lastHit on the host has to be TLspEditContext too, and that still needs a look. The context field passed to hitTestObjects probably needs the same check, as does whatever hitTestObjects declares. EditContextStore is still imported and may hand out the old type, so I will check it. Unlike HeightTranslationHandle, no getLayerViewRef calls here need to become getObjectContext.

For edge cases, the null-lastHit branch matters. Whatever each method returns when lastHit is null should be preserved exactly, whether that is a fallback to super with ctx or a no-op result. Only the declared type of ctx changes. Both event families must still be dispatched separately, because AWT touch and pointer events and JavaFX mouse events go through distinct overloads.

A test should pin down three things. First, each hook is actually reached through EditHandle's dispatch, which proves the signatures override rather than overload. Second, when lastHit is set, super receives lastHit rather than the passed context, for both AWT and JavaFX events. Third, isHit returns whatever hitTestObjects reports, regardless of the TLspEditContext argument.